When exporting a chat transcript from the chat settings screen, a failed file write is silently ignored and the share step may still send a partial or empty file. Users should be told the export failed, and nothing should be shared. Also, the share intent's MIME type should be a valid text type so receiving apps recognize the file.

Right now the export builds the transcript in builderChat, writes it through writer, and if anything throws, the catch block only prints the stack trace. Execution then falls through to the finally block and on to building the content URI and the ACTION_SEND intent. So a failed write can still hand a truncated file to the share sheet with no notice to the user. The fix is to show Mi3Dialog.confirm with a short message saying the conversation can't be exported, then return from the catch. Returning there still lets the finally block close writer, so no resource is leaked. I'll update the comment to say errors are reported and nothing is shared.

Separately, the intent uses "plain/text", which isn't a real MIME type. Some targets filter on "text/plain" and probably don't show up for it, so I'm changing it to "text/plain". A test should force the write to throw and check that the dialog appears and no intent starts. On the success path, the intent type should be text/plain.